The remark helper in ServicePostersActivity, bindRemark, takes two text-view parameters named tv_1 and tv_2. Those names do not say which view holds the remark text and which holds its title. They should say what each view is, so callers and readers can tell them apart without tracing call sites.

Today bindRemark hides the first TextView, the second TextView and a divider View when the data is empty or null. Otherwise it sets the text on the first view and makes all three visible. Only the first parameter ever receives text, so it is the remark body. The second parameter only has its visibility toggled, which matches the doc comment's "title". The generic names hide that split and make it easy to pass the arguments in the wrong order. I am renaming them to remarkView and titleView and leaving the third parameter, view, and all behaviour untouched.

This is a pure rename of parameters local to one private method, so call sites do not change and nothing outside the method needs updating. It fits with similar naming cleanups elsewhere in the project. No new test is needed beyond checking that the build compiles. If a test exists, it should still confirm that empty data hides all three views and non-empty data shows them with the text on the remark view.